Several screens, including the hot-recommend item, the information tabs view and the common info list and fragment, call helpers from the blankj utilcode package through classes with one-letter names such as g, i, o and t. Nobody can tell from the call site whether a line checks a list for emptiness, serialises to JSON or converts dp to pixels, so reviews and debugging are slow and mistakes easy. These calls should go through the library's descriptively named utility classes instead, with no change at all in what the screens show or send over the network.

In the hot-recommend item the helpers are reached through imports of g, i and o from com.blankj.utilcode.util. From how they are used, g.a(list) acts as an emptiness check and g.b(list) as its opposite, o.a(map) builds the JSON string used as the request params and in the debug log, and i.a(5f) gives the compound drawable padding for the label view in pixels. The names say nothing, and inside onBindViewHolder there is even a parameter called i that shares a name with one of these classes, which makes the code harder to read still.

The fix I want is to import the library's own named classes and call their named methods: CollectionUtils.isEmpty and isNotEmpty for the list checks, GsonUtils.toJson for the request body, and SizeUtils.dp2px for the padding. The other files use the same one-letter classes, so they get the same treatment in the same pass: t becomes ObjectUtils.isEmpty or isNotEmpty, y becomes ScreenUtils, and o.a with a class argument becomes GsonUtils.fromJson. Doing every file together keeps one naming style across the module instead of a mix.

I could use Kotlin's own isNullOrEmpty or the platform's dp conversion here, but then this Kotlin file would drift away from the Java files that share the same library calls, and I would have to check each replacement for small differences in null handling. Keeping to the library's named classes makes each call a direct one-for-one rename, and that is what lets me claim behaviour stays the same.

That claim depends on details I must keep exactly as they are. The bind logic hides the title, banner, topic and related areas only when both imageList and labelList are empty, and I keep that AND unchanged. In bindBanner the inner not-empty check sits inside the branch where the list is already known to be non-empty. It is redundant, but it is not my job to restructure it here, so it stays. The response handler still asks for code 0 and a non-empty feedsInfo, and it keeps the existing `rsp?.data!!` dereference as it is. The image and label lists are still only replaced when the new lists are non-empty. The request is still built twice, once for the log and once for postMultipart, so both places must use the same serializer to keep the logged params equal to what is sent.

Outside this file, I still need to check whether any comments mention the old short names. The tabs view, for example, has a comment about data "passed through o.a", and that should probably be reworded so it does not point at a name that no longer appears. I also need to confirm that no other file in the module still imports the one-letter classes. Otherwise I end up with both styles side by side.

A test should pin down the visible results and not the method names. With both lists empty, all four areas should be hidden. With only images present, the banner should show and the topic area should hide. With a response whose first feed is not a RecommendTopicEntity, the lists should be cleared and the areas hidden. The JSON body for a given map should serialise the same way as before. The label padding should equal five dp in pixels on the test device's density. For the other files, the current-tab lookup should return null for an empty tab list, and the exposure bookkeeping should still treat a null list as empty.